The view model's constructor and timer code call state helpers through short, meaningless names. It creates state with SnapshotStateKt.x, reads the elapsed timer with g() and writes it with h(), and the deal counter uses the same pair. Anyone reading how the game tracks selection, solvability, elapsed time or the deal count has to guess what those calls do. The same opaque names appear in the activity, the board drawing code and the tests. I want every one of these call sites to use descriptive names. Behaviour must stay exactly the same, including what gets saved and what the tests check.

Right now GameViewModel builds each observable field with SnapshotStateKt.x(...): currentGame, solvability, checkingSolvable, canUndo, canRedo, busy, winStats, selection, retrying, message, difficulty, tapToMove and stockOnLeft. Only elapsedTimer and dealCount are built differently, as MutableLongState and MutableIntState. On those two, g() reads the value and h(...) writes it. The win path reads elapsed time with g(), and so does the save path. loadGame sets the timer with h(elapsedMillis) and bumps the deal counter with deals.h(deals.g() + 1). The logic is fine. The trouble is that nobody can read it without tracing into the state classes.

The need is purely about names. x creates a mutable snapshot state, g reads the long or int value, and h sets it. Renaming them to mutableStateOf, getLongValue/setLongValue and getIntValue/setIntValue makes the view model say what it does. That matters most in loadGame, where a comment says the counter is incremented so observers can react to a new deal. With the new names the increment reads as an increment.

I could leave the short names and add comments at each use. That would spread notes across many files and still leave the calls unreadable wherever someone forgets a comment. Renaming at the source fixes every caller at once. The same pass should cover the other helpers with short names used nearby. That means the Constraints width and height getters, Density's density getter and its dp conversion, the subcompose layout and launched-effect entry points, the size and offset modifiers, Text, and the sp helper. All of these get their descriptive names so that MainActivity and BoardContent read consistently. The boxScope field that holds constraints should also be named for what it is.

The declarations themselves have to be renamed in the state, constraints, density and layout helper classes. Every caller has to move in the same step, or the build breaks. That includes the tests: GameViewModelTest and MainActivityTest read vm.elapsedTimer directly. Other callers may exist that I haven't checked yet, so I need to search the project for remaining uses of the old names. This includes uses on MutableIntState and MutableLongState beyond these classes. A single-letter name like g or h is easy to miss, and it could also clash with an unrelated method, so I'll rename by symbol, not by text.

For edge cases, nothing changes semantically. The nulls, the Boolean.TRUE and Boolean.FALSE initial values, and the preference-derived values for difficulty, tap_to_move and stock_on_left still go into the same state objects. hintsEnabled is still derived from elapsedMillis > 0. The save header still includes the elapsed millis read from the timer, and the comment on header order still holds. The one risk is swapping getter and setter while renaming: g becomes a getter and h a setter. A mistake there would compile whenever argument types happen to fit, so I'll check each call against its role.

The existing tests should pin this down unchanged apart from the accessor names. GameViewModelTest checks that the timer stays at 0 before the first move and reads 3000 after three idle seconds. MainActivityTest checks that the timer freezes while the activity is stopped, that the saved_game preference carries the frozen elapsed value in its header, and that the timer advances by 3000 after resume. Both pass only if reads and writes still hit the same state, so they are the right guard for a rename like this.